Online subtitles for a played file can come from the wrong server. Listing scrapers, fetching a scraper's subtitle groups and downloading a subtitle all go to the client's default connection, not to the server that is actually playing the file. The calls also take several arguments, such as name, language, season and source type, that change nothing. Subtitle lookups and downloads should go to the host and port of the playing server, under the given user name. Separately, a queued subtitle upload should send the played-file path it was started with, not one from a later request.

Right now each method in OnlineSubtitleApiImpl builds its request (SelveVel$GetOnlineSubtitle, SelveVel$GetOnlineSubtitleList, VideoLibrary$DownloadSubtitle) and sends it with connectClient.call, which carries no target. So the request reaches whichever server the client is connected to by default. When playback runs on another server, the scrapers, subtitle groups and downloaded subtitle path all describe the wrong machine. The signatures also hide this. getOnlineSubtitles takes name, fileId and season and ignores all three, and its doc comment says so. getSubtitleUrl takes sourceType, name and language only to describe the subtitle. getOnlineSubtitleLists takes index, name and language and never uses them.

I want the caller to say where the call goes. Each method will take host, port and userName and send through connectClient.callWithParams with those values. I could instead repoint the client's default connection before each call. That changes shared state, though, and the task queue may run other commands against the default in between. Passing the target with each call keeps every request self-contained. I'm dropping the unused parameters now so the new ones don't sit beside dead ones. Each method still returns null when no response arrives.

The new getSubtitleUrl order is host, port, scraperId, index, downloadUrl, path, userName, fileName. downloadUrl and path are both Strings, so swapping them would still compile. I'll check that path and downloadUrl still go into VideoLibrary$DownloadSubtitle in the right slots. VideoManager keeps passing 0 for fileId and index, as it does today. How callWithParams handles a null userName still needs a look, because the player may not always have one.

The OnlineSubtitleApi interface has to change to match. VideoManager.searchSubtitles takes host, port and userName in place of name, fileId and season, and forwards them. Its list and download commands pass the host, port and userName they probably already have in scope. Callers of searchSubtitles must pass the player's values. UploadService has a related bug. It keeps the played-file path in a field that uploadSubtitle reads when the task runs, so a later start command overwrites the value an earlier queued task sends. I'll carry that path on SubtitleUploadTask as playedFilePath and pass it into uploadSubtitle as an argument.

A test should confirm that each of the three calls reaches callWithParams with the host, port and user name it was given, not the default connection. It should also check that getSubtitleUrl builds the download request with path and downloadUrl in their right places. For the upload service, I'd start two commands with different ext.playfilepath values and check that each queued task sends its own path.